Database access in this app is spread across differently named entry points and accessors. AddDeviceActivity calls SnoreDataManager.getDeviceDao(), while other screens use a `dao` property or `deviceNames`. I want one consistent way to reach the single snore/device store so every screen reads and saves devices the same way.

AddDeviceActivity loads savedMacAddresses through SnoreDataManager.getDeviceDao()?.getMacAddresses() and saves through getDeviceDao()?.saveDevice(bean) before returning result code 101. SnoreDataManager is becoming a small object that holds one SnoreDao, built in init(), and exposes it only through getDao(). So getDeviceDao() will no longer exist, and this screen has to move to getDao(). I keep the null-safe calls. If init() hasn't run, getDao() returns null, and the screen should behave as before: no saved addresses, and no save. I keep the behavior and the 101 result code unchanged so DeviceActivity and DeviceFragment still reload their lists.

Other callers have to change the same way: DeviceActivity, DeviceBindViewModel and DeviceFragment. DeviceFragment swaps `deviceNames` for getDevices(). A DAO test should pin down that saveDevice makes the MAC appear in getMacAddresses(), that the new device gets default hardware settings, and that deleteByMac removes it.